Several method and parameter names in the app's network and model layers are misspelled or misleading. Examples are getLujyCode, getAcoxBalance, a login call named load, and upload parts named name and pwd that carry images. Callers like the lucky-code screen inherit these names. The names should read correctly so the code is easier to follow, with no change in behaviour.

In LuckyCodeActivity, getData calls mModel.getLujyCode with the MineBlockId intent extra. That goes through WinnerModel into UserService.getLujyCode, which posts to Planet/BlockBetDetail. "Lujy" is a misspelling of "lucky", so I'm renaming the service method, the model method and this call site to getLuckyCode all at once. The Retrofit path stays the same, and so does the "MineBlockId" map key, because the server expects exactly that key. Only the Java parameter becomes mineBlockId. While I'm here, I'll rename the callback parameter mData to data. The m prefix suggests a field, and this is a local.

The same cleanup applies to the others: load becomes login, getAcoxBalance becomes getAocxBalance, the updateUserInfo parts become avatar and wechatQrcode, and the MediatorLiveData locals d become result. The magic -1 duration becomes TSnackbar.LENGTH_SHORT, which I should confirm is -1 before assuming nothing changes. Every caller of a renamed method has to move with it, and the compiler will catch any I miss. A test should check that the lucky-code request still posts Token and MineBlockId to Planet/BlockBetDetail.